The URL router no longer builds against the current shared helpers. The package-name lookup, the main-thread posting helper and the article UBB handler it registers have all been renamed, and the project's own URL validator is being dropped in favour of the standard one. The router should compile again and behave exactly as before: same launch intent, same thread for starting activities, same handler order.

UrlRouter2 still calls the old helper names. startIntent builds a launch intent with DeviceUtils.getPackageName(). When an activity is active it posts through AppState.runOnUiThread to start the intent from currentActivity. Its static setup registers ArticleUbbRegistry.router as the second handler. The shared classes now expose DeviceUtils2.getPackageName2(), AppState.runOnMainThread and ArticleUbbRegistry.nativeHandler, and other callers such as ReciteReportFragment are also being moved from their current package-name helper to DeviceUtils2.getPackageName2(). So the fix is to point at those names rather than add aliases back into the helpers.

For URL checks I'm switching the import to org.apache.commons.validator.routines.UrlValidator instead of keeping the in-house validator. I still need to confirm that every call in this file matches the Apache API, for example how an instance is obtained and what isValid accepts, and that the dependency is declared in the build.

Handler order must not change: nativeRouteHandler first, then the article handler, MessageRouter.router and NativeUrls.routes. A test should check that order and that the launch intent uses the app's package name. It should also confirm that, with an active activity, startActivity still runs on the main thread.